In the expanded offer layout, the rating bar fields on the binding do not match the views they hold: punctualityRB holds the quality view, attitudeRB the punctuality view, and qualityRB the attitude view. The adapters only show the right stars by cross-assigning values under a warning comment. Each field should hold its matching view, so the code reads plainly and stays hard to get wrong.

Today ProposalAdapter and JobListAdapter both feed avgWorkRate into punctualityRB, avgPunctualityRate into attitudeRB and avgAttitudeRate into qualityRB. A comment explains the swap: each binding field points at a differently named view. The stars end up in the right place, but only because two wrongs cancel out. Anyone who "corrects" one side without the other breaks the display. I want the binding to map qualityRB, punctualityRB and attitudeRB to their matching views. Then the adapters can set work rate on qualityRB, punctuality on punctualityRB and attitude on attitudeRB, and the comment can go in both adapters.

The two fixes must land together. If the field mapping changes but an adapter keeps the old cross-assignment, the stars swap on screen. In AbstractRatingBinding I am reordering the fields and constructor parameters to attitudeRB, punctualityRB, qualityRB. Because those arguments are positional, every place that constructs that binding still needs a look to confirm each view lands in the right slot. A test should confirm that, for a user with three distinct averages, each labelled bar in the expanded card shows its own value. It should check this in both the proposal list and the job list.